In the hold/resume stage selection list, a row whose stage is already marked selected shows an unticked checkbox when it is bound or scrolled back into view, so the list misleads about what will be acted on. Checkboxes should show each stage's real selection, and rows should never show stale "from user" text left over from earlier binds.

Right now onBindViewHolder in HoldResumeStageSelectChildAdapter sets checkStage.isChecked only from childList.size == 1. With more than one row, every box is drawn unticked on bind and the item's isSelected flag is ignored. Recycled views then lose ticks the user made, even though setSelection has probably already recorded them. I'll keep the single-item rule and OR it with childList[position].isSelected. That way the model stays the source of truth, and I don't need to cache state in the holder. I also reset holder.fromUser.text to an empty string early in the bind. Nothing else in this method sets it, so a recycled view could carry old text forward.

I still need to check that setSelection really updates isSelected on the item, not just the checkbox. If it doesn't, the bind will still lose ticks. A test should bind a list of several items where one is flagged selected, and assert that only that row is checked. It should also assert that a one-item list is checked whatever its flag says, and that fromUser comes up empty after a rebind.